Subclasses of SpannedTableModel disagree on the name of the hook that sets up the base columns: some override addColumns, others initColumns. Every table model should override one consistently named hook so that base columns, the subclass's own columns and the extra columns appear in a predictable order.

Right now SetExternalDelayTableModel overrides addColumns, calls super.addColumns() first, and then adds its five columns, starting with Output Port, Input Port and Min/Max Delay. SetDisableTimingTableModel uses the same name. SetClockSenseModel overrides initColumns instead. Its comment describes the same ordering, with extra columns last. So SpannedTableModel probably exposes, or used to expose, more than one name for this step. If the base class settles on a single hook, any override with the old name either stops compiling under @Override or quietly stops running. A model would then lose its own columns.

I will rename the override here to initBaseColumns and the super call with it. I will do the same in the sibling models rather than keep an alias in the base class, because an alias would keep the naming split alive. The column definitions and their order stay as they are. The remaining SpannedTableModel subclasses still need a check for leftover overrides. A test should build each model and assert the column sequence: base columns, then the model's own columns, then the extra ones.